The offering import reads the element list and the export from whatever URLs the caller passes in. Operators need a configurable list of hosts it may read from, set as mmms.import.hosts. Separately, uninstalling still leaves the running service thinking it is installed until the config is reloaded.

Config loads every setting in one try block. A non-numeric mmms.key.version throws to the outer catch, which skips every setting after it. So I read mmms.import.hosts before the key-version parse, keeping it from being lost to a bad key version. A missing property becomes an empty string, never null, so the controller can split and compare without a null check. What an empty list means is up to the controller's check, which I still need to look at. I keep the field public and static like the others, because the offering test swaps it and then puts the old value back. That test should pin that a URL whose host is not in the list fails with the "Offering data imported failed" message.

In uninstall, only the property is set to false and written out. The static installed flag stays true, so the running process keeps acting as installed. I set Config.installed to false there as well. It is set before writeProperties, so if the write throws, memory says uninstalled while the file may not. That seems acceptable, and the error is still logged.